The sticker grid's thumbnails are loaded through a file-path decode that probably does not give the real image size and pixels everywhere, including under Robolectric. Thumbnails should reflect each sticker file's actual dimensions and content, so the grid and its tests see what users see.

Today decodeThumbnail calls BitmapFactory.decodeFile twice. The first call, with inJustDecodeBounds set, reads outWidth and outHeight. The loop then doubles inSampleSize while both halved dimensions stay at or above cellSize. The second call decodes the bitmap for real. I suspect the path-based decode does not read the actual file content the way a stream decode does, at least in the Robolectric graphics setup. If so, the bounds and pixels are not the sticker's, and the sample size is computed from wrong numbers. The test that checks a chosen sticker's pixel colour moves to decodeStream on a FileInputStream for the same reason.

I'll add a small static decode helper. It opens a fresh FileInputStream on each call and decodes it with BitmapFactory.decodeStream, passing the same options. It closes the stream in a finally block. Opening a new stream per call matters because the bounds pass consumes the stream before the full decode. A missing or unreadable file now raises an IOException. I'll print it and return null, which keeps decodeFile's null-on-failure result, so callers that already handle a null thumbnail are unaffected. After the bounds pass, outWidth and outHeight are then whatever that pass reported, as before. A test should place a real image file in a category and assert that the grid's thumbnail is non-null, has the down-sampled size, and carries the file's colour.